When the product detail screen opens with a video, it writes the product id into the shared bitmap cache instead of reading from it. On cleanup it edits the cache's internal entry map directly. The screen should only look up entries and evict them through the cache itself, so the cache stays consistent.

Today, in the video path, the activity calls BitmapCache.getInstance().add(productId) after a null check on the instance. It then builds the gallery with the video as page 0. Later cleanup takes the cache, copies productId into cachedId and, if it is non-null, calls bitmapCache.entries.remove(cachedId). The first call mutates the cache where the screen only needs a lookup. The second bypasses whatever eviction logic BitmapCache has, probably leaving its size or bookkeeping out of step with the map.

I will switch the first call to getBitmap(productId) and the second to the cache's own remove(cachedId), keeping both existing null guards. I also add an eliteStripFlag field that defaults to false; where it gets read and set still needs wiring elsewhere. I need to confirm that getBitmap on a missing key has no side effects. A test should check that opening the video path leaves no new cache entry for the product, and that cleanup removes an existing one through remove.